Sorting the selected schedules in the toggle's checked-change listener goes through a separate static sorting helper instead of the list's own sort. The helper is being phased out across the app. This call site should sort in place with the same comparator and keep today's order and behaviour.

Right now, when `selectedSchedules` is empty, the listener adds a new `Schedule` built from `itemView.scheduleDay`. If the list then holds more than one item, it calls `CollectionSorter.sortWith(selectedSchedules, IndexedLambda(17))` and after that notifies the adapter. The static helper only wraps an in-place sort, and it needs its own import from `app.collections2`. Kotlin's `MutableList.sortWith` takes the same comparator and also sorts in place, so I call it on the list directly with `IndexedLambda(17)`, and the import goes away. I would rather drop the indirection than keep a wrapper that adds nothing. The chat message loader moves the same way, so the helper probably ends up unused; whether it can be deleted still needs a look.

The size guard stays as it is. Just after the add, the list always holds a single item, so the sort never runs. I have to make sure `selectedSchedules` is a mutable list type for which `sortWith` resolves. A test should check that schedules end up in the same order as before and that the adapter is still notified once.